When a page calls client.showDialog(...) from JavaScript, the bridge builds and shows an AlertDialog directly on the thread the call arrives on. That thread is the WebView's bridge thread, not the UI thread, so the dialog can fail or crash. The page's message should appear reliably in a dialog with a "finish" button.

Today showDialog in BecomeSkillerJsBridge is a @JavascriptInterface method. It creates an AlertDialog.Builder, sets the message and a positive button labelled R.string.finish whose click handler does nothing, and calls create().show() right there. JavaScript interface methods are invoked on the WebView's own bridge thread. Building and showing a dialog off the main thread is the cause of the problem: UI work has to happen on the UI thread. Since the class already holds `activity`, I'll post the whole build-and-show step through activity.runOnUiThread. A Handler on the main looper would also work, but runOnUiThread is the plain choice here. The message, the button and its no-op handler stay as they are. `intent` is already final, so the Runnable can capture it.

The test has to call showDialog the way a page does, from a background thread rather than the test thread. Then it needs to idle the main looper before checking that the latest dialog is showing and carries the page's text. The dialogOf helper in MiscScreensTest should work that way.